When an event report is sent, the debug log line for it prints the literal text "$appEventReport" rather than the report itself. Anyone reading logs cannot see what event was reported, which makes upload problems hard to trace. The log should show the report's actual contents.

In reportEvent, the call XlogLogger.debugTagged(logTag, "appEventReport: $appEventReport") uses Kotlin-style string templating. This is a Java file, so nothing is interpolated and every log entry carries the same placeholder text. The fix is to build the message by concatenation. I also want the output to be readable. AppEventReport's toString may not be overridden, and I'd have to check that, so plain concatenation could print only a class name and hash. Serializing with GsonUtils.toJson gives the field values without my having to touch AppEventReport. StringUtils from the same blankj utilcode library is already imported, so GsonUtils only needs a new import and no new dependency.

The serialization runs on every call, including the non-pro path where the list is built and dropped. The cost is small for a single debug line. If appEventReport is null, toJson should probably produce "null" rather than throw, but that is worth confirming. The rest of the method is unchanged. A test should check that the logged message contains the report's field values and not the literal placeholder.